The list adapters carry needless noise. Their `getView` parameter is named `pobjConverterView`, which doesn't match the framework's `convertView` or the name the nav-drawer adapter already uses. They also cast every `findViewById` result even though the call is generic. We want consistent, cast-free adapter code so it's easier to read and maintain.

In `SportsAdapter.getView` the recycled row arrives as `pobjConverterView`. It is copied into `objView`, inflated from `row_sport` if null, and then `imgSport` and `txtSport` are looked up with explicit `(ImageView)` and `(TextView)` casts. Those casts are redundant. `findViewById` is generic, so the assignment target supplies the type. This probably depends on the compile SDK being new enough, and that still needs a look. "Converter" is just a misspelling of the usual `convertView` idea, and `NavDrawerAdapter` already uses `pobjConvertView`.

Behaviour doesn't change. It is still the same row, the same ids and the same null-inflate path. I'll rename the parameter and its one use, and drop the casts, rather than add a ViewHolder here, because that would be a separate change. The same cleanup goes into `FeedsAdapter`, `PreferredSubscriptionsAdapter` and `NavDrawerAdapter` so they stay uniform. A test only needs to confirm that rows still render the sport title and image after a rebuild.